EffectSpan in the spinner code still declares getWidth, getHeight, getAscent and getDescent with a font parameter of type app.font.LayoutParams. That no longer matches the font type the text layout code uses, so its overrides drift from what ChainedStyle expects. The span should build against the current font type again. Its brighten, wave and dim effects on the metrics must keep working as they do now.

EffectSpan extends ChainedStyle and overrides four metric methods: getWidth, getHeight, getAscent and getDescent. Each takes a TextLayout and a font argument and passes both to super. It then runs the result through the owner's effect: brightenIn for width, waveOffset for height, brightenOut for ascent and dimOut for descent. The font argument is typed as app.font.LayoutParams. Several classes across the codebase have been called LayoutParams, and other files are moving off their old ones: one now imports async.LayoutParams, another uses app.render.CaptionStyle. The font type on the ChainedStyle side is probably app.font.SparseByteMap now, so these @Override signatures no longer match.

The fix is to change the import and the four parameter types to SparseByteMap and leave the bodies alone. The effect calls and the forwarding to super stay exactly as they are. I will not write adapter overloads that keep the old type, because those would not be real overrides and would hide the mismatch. I still need to check that ChainedStyle and any other subclasses use the same SparseByteMap signatures. The main thing a compile should confirm is that all four methods really override. A behavioural test should show that each metric still comes back changed by its own effect.